Screen-density and resource helpers are spread across several utility classes, so callers like the live-room place layout and chat UI each pull in a different helper for the same kind of job. The project wants these conversions served from one shared utility, so there is one place to maintain and fewer imports to keep straight.

The companion object of NormalShowingPlacesController computes its seat sizes through DensityUtils.dp2px: 300dp for one place, 180dp for three, and 125dp for both four and six. These are vals evaluated when the companion is first used, so whatever replaces dp2px has to be callable that early and return the same integer pixel value. Otherwise the place layout, including the doubled heights for four and six places, quietly shifts. I am moving to CommonUtils.dpToPxInt because other screens are already moving from ResourceUtils to CommonUtils for getFormattedString and getStatusBarHeight. Keeping DensityUtils here alone would leave one more outlier.

I need to confirm that dpToPxInt rounds the same way dp2px does, and that CommonUtils resolves in this file. Its import or package still needs a look, since the DensityUtils import goes away. Other users of DensityUtils probably need the same migration before that class can be retired. A test should check that the four sizes equal the expected pixel conversions of 300, 180, 125 and 125 dp at a fixed density.